The conversation list screen's page logging is wired to a tracker helper and callback that do not match one another. Each screen uses a different set of hook and method names for that tracker, so the code does not line up with any single API. The page view should instead be logged when the user shakes the phone, matching the other list screens, so the screen builds and reports consistently.

Right now `startTracking` builds an `ExposureTracker` from a `LogBean` with keys "pucl", "p", "l" and more. It sets a `TrackerCallback` whose `onReady` calls `tracker.start(this)`. The other screens call the same class through `onTrigger`, `onTrack` and `onExpose`, and through `report`, `track` and `pause`. A single class cannot satisfy all of those, so this use of the helper is probably broken rather than just differently named. I don't want to invent a matching exposure API. Instead I'll move every screen to the shake utility, which has one consistent contract: `setOnShakeListener` with an `OnShakeListener.onShake` that calls `doShake(activity)`. Passing the activity from inside the callback keeps it current when the shake fires. The field type and import change with it, and the `LogBean` stays as it is.

The lifecycle stays the same. A new listener is still created on each resume, and the comment that `onStop` stops it and runs only after `onResume` created it still holds. I still need to check that `onStop` calls a method the shake class provides, `stop` as in the other screens. A test should confirm three things: a resume registers a fresh listener, a shake logs once with the "pucl" bean, and stopping after a resume neither fails nor keeps logging.